The octopus slingshot tests are flaky because they give the draw thread a fixed number of frames rather than waiting for the state they rely on. startDrawing returns once the legs exist, which can be before a frame has laid out the slingshot band or picked up the pending gifts. Tests also sprinkle single frame() calls after sleep and wake changes and between pulls, hoping the bitmap swap or reset has finished. The tests should wait, within a bounded time, until the view is actually in the state each step needs, so that they pass reliably.

Right now startDrawing runs frame() until mOctopusLegH is non-null, up to 100 times, then one more frame. Legs existing does not mean mSlingshotForeskinRect has been laid out or that mCacheZhangyuGiftList has been drained. Because of that, pull can press at a point outside the band, and the touch is not handled. pull already has its own bounded loop that waits for mBulletTranslationY to follow mTouchPoint. If the touch was never taken, though, that loop spins all 100 iterations for nothing. The tests patch over these gaps with lone frame() calls after setOctopusWakeState and between shots.

I want one bounded helper, waitFor, that takes a BooleanSupplier and calls frame() until the condition holds, at most 100 times. I am keeping that cap because the existing loops already use it, so a stuck condition still ends rather than hanging the test. startDrawing will wait until the foreskin rect is non-empty and the gift cache is null or empty. Before pressing, pull will wait until the band contains the press point, at x and y + 4. After the move, it waits until either isHandleTouch is false or the bullet sits on the band. Without the isHandleTouch escape, a dropped touch would burn the full wait. I prefer condition-based waits over adding more frame() calls, because a fixed count is exactly what makes these tests timing-dependent.

In the test classes, the sleep and wake checks should wait on !view.isUpdateOctopusBitmap instead of calling frame(). The stray frame() calls before or after pulls can go, because pull now waits for the band itself. The frame import goes from those classes, and waitFor gets imported where it is used. The tests should still pin down the wake and sleep bitmaps and sounds, and the bullet rotation for left and right shots.